The backup-list coroutine is awkward to create from the backup fetch path. Callers must always pass a mode just to list a user's backups. Mode 0 only accepts one specific action type. A missing backup list does not come back as the e21.o value the code's own comment promises. The fetch path should work as written.

Right now the class has only one constructor, which takes a payload and a mode. BackupRepository.fetchBackup always wants mode 1, the listing of backups for the user id in payload, so it should be able to pass just the payload and get mode 1 by default. I'll add a one-argument constructor for that rather than giving the mode parameter a default value, so the existing two-argument call shape stays as it is.

In mode 0 the payload is cast to SuspendAction, which rejects any serializable payload that is a plain suspend () -> Any? but not that type. Casting to the function type itself is what invoke actually needs. In the list branch, the comment says a null backups is replaced with e21.o, but the code returns emptyList(). I'll return e21.o so the code matches the comment.

Tests should check three things:
- A one-argument instance runs the listSettingsBackups path.
- Mode 0 invokes a serializable suspend lambda.
- A null backups field yields e21.o.

Wrong payload types should still fail with a cast exception, as the comment documents.